Two lost-wakeup bugs leave generator requests hanging when they wait for a free slot. In unlimited mode, a slot released through one servlet instance never wakes a request waiting on a different instance. In limited FIFO mode, a release that lands just as a waiter is about to sleep can be missed, and the waiter sleeps even though a slot is free. Waiters should always be woken when a slot comes back. Regression tests should cover both cases.

In unlimited mode, `take(int)` is a synchronized instance method that waits on `this`, and `waitCount` is a per-instance field. `semaCount`, however, is static. So a `release()` on a second `FlashGenerator` bumps the shared count but notifies its own monitor, and the waiter on the first instance never wakes. I'll make `take` static synchronized, wait on `FlashGenerator.class`, make `waitCount` static, and have `release()` synchronize on the class as well.

In limited mode, `takeFIFO` checks the count, then takes `wait_mutex` and sleeps. `release()` reads `waitCount` outside `wait_mutex` before notifying, so the notify can fall between the waiter's check and its wait. To close this, I'll move the `waitCount` test inside `wait_mutex` and have the waiter recheck `semaCount < 1` under `wait_mutex` before waiting.

The tests pin both cases down. The first clears `limitedVersion`, sets the count to zero, parks a thread in `take(0)`, and releases from a fresh instance. The second holds `wait_mutex` so the FIFO waiter blocks before it sleeps. It then releases from another thread and waits until the count is 1 before letting go. In both tests the waiter must take the slot within the join timeout; afterward the first test restores the flag and the count, and the second requires the count to be 1 again.